The robot details presenter is very hard to read and maintain: almost every reactive call goes through short names like `b1`, `H`, `j0`, `e0`, `z`, `E`, `k`, `l0` and `V`, and logging uses `Timber.a` and `Timber.b`. The meaning of these names is unclear, so nobody can tell what a stream filters, maps or where it runs. The presenter should use the standard, readable RxJava, Timber and Kotlin property-access forms, and keep every stream's current behaviour. Its overridden method names must also match the presenter contract as it now stands.

The presenter builds several RxJava streams. The robot status stream takes the robot model and the battery, navigation, activity and telepresence streams. Each of those is filtered to the current clientId and seeded with an empty pair. It combines them with the subscription status, the organization model and the feature compatibility entry. The other streams load recent calls for a day range, resolve a robot from an aggregated call, track the robot shown in detail, and react to leave messages. All of this is written with unclear short operator names: `H`, `j0`, `e0`, `b1`, `z`, `E`, `F`, `O`, `V`, `A`, `E0`, `K`, `s`, and `Single.z`. Logging uses `Timber.a` and `Timber.b`, and disposables use `b` and `e`. You cannot tell from the code which call filters, maps, converts a Flowable, or deduplicates.

From how each call is used, the mapping is clear enough. `H { it.first == clientId }` is `filter`, and `j0(Pair(...))` is `startWith`. `e0` and `A` are `map`, and `b1()` turns a Flowable into an Observable. `z()` is `distinctUntilChanged`, and `E`/`F` are `doOnNext`. `Observable.k` is `combineLatest`, `O` is `switchMap`, and `V` is `flatMapSingle`. The single chain uses `subscribeOn`, `doOnSuccess`, `flatMapMaybe` and `observeOn`. Subscribing and adding to the CompositeDisposable get their real names. The scheduler calls become `Schedulers.io()` with `subscribeOn`/`observeOn`, placed where the old calls sat. The log calls become `Timber.d` and `Timber.e`. Kotlin getters like `getSubscriptionsStatusFlowable()` and `getLeaveTemiObservable()` become property access.

I want a name-for-name rewrite and not a redesign. The code suggests a few cleanups, such as dropping the ignored battery and navigation pairs from `combineLatest`, or reading the current values directly. The comments say those pairs exist only to trigger a recompute while the values are read again from robotStatusManager. The `startWith` seeds make sure `combineLatest` emits before every source has produced a value. Changing any of that would change when the view updates, so the structure stays as it is.

The overridden method names also have to follow the presenter contract. That interface is probably being changed alongside this file, so I still need to check the contract and the callers. The overrides will be named `removeRobot`, `updateRecentCall`, `renameRobot` and `refreshStatus`, but their bodies still subscribe to status, load recent calls, load details and handle leave events. The fragment has to call the right contract methods, and those names do not describe what the bodies do, so the contract deserves a second look. The same pattern applies in sibling presenters such as the members and activity stream presenters, and those change in step.

There are edge cases. The leave handler calls `leaveRobot` only when the user is the single listed owner. `renameRobot` still disposes any earlier detail subscription before it starts, so `robotModel` is written only for the latest id. `detachView` will call `dispose()` on the CompositeDisposable. A disposed composite rejects later additions, so if the view can reattach to the same presenter instance, I should check whether `clear()` is the right call there.

Tests should pin down the status stream. Events for other client ids are filtered out, and a first status arrives without any battery, navigation, activity or telepresence events. A robot missing from the subscription map reports UNKNOWN, and one with an entry reports PRO when paid and BASIC otherwise. A missing feature entry still gives an empty Features object. Repeated identical statuses are deduplicated. For the leave stream, loading should show only when both the shown robot and the current user match the message.